The orders page can only take in orders through the "order updated" notification, and it never lets an order go. When an order is placed where the page lists from, it should show up. When an order is gone from there, it should leave the list. The page should also keep the price, size and time formats and the colour scheme it shows values in. Changing a format should redraw the table right away, so what users see stays current.

Right now OrderData keeps its orders in a plain list. The only way orders arrive is orderUpdated, which adds the order if it is missing and then always fires fireTableDataChanged. Nothing removes an order, so a cancelled or moved order stays on the page for good. The page also has nowhere to hold display formats, so every column has to guess how to format prices, sizes and times.

I'll add an orderAdded that appends only when the order is not already listed and fires the change only then. I'll also add an orderRemoved that fires only when the list really dropped something. That avoids needless redraws, unlike orderUpdated, which redraws every time. Reusing orderUpdated for additions would work, but it would still redraw on a duplicate. The contains check also guards against the same order being listed twice when both the add and the update notifications come in.

For the formats I'll keep one DisplaySettings object per page, with null meaning no choice was made. The page's setters for price, size and time format each fire a table change so the cells redraw. The colour scheme setter sits on the settings object itself and does not redraw. Renderers probably still need a look so they read these settings and fall back when a value is null. Tests should check three things. Adding an order twice lists it once and fires once. Removing an order that is not listed fires nothing. Each format setter stores its value and fires a data change.